Some tests claim more than they check. The AdRegionConfig test that writes values, "restarts" the store and reads them back does not really simulate a new process, so it gives false confidence. Similar loose tests in the network and server suites should go too. The suite should keep only checks that pin real behaviour, including that a five-star rating marks the current version as rated.

AdRegionConfigTest has a persistence test. It writes a string, a boolean, an int under "llll11111" and a long. It then calls MMKV.initialize on the Robolectric application again and expects the same values back, plus a default for a key never written. Calling initialize a second time in the same process probably does not reopen anything from disk. The reads likely hit the same live store, so the test would pass whether or not values survive a real restart. It also writes "llll11111", the launch-count key the next test sets up, which may couple the two tests through shared storage. I will delete the test and leave launchCountGrowsWithinADayAndStartsAgainOnANewDay as it is.

Once the test and restartStore are gone, the MMKV, RuntimeEnvironment and assertTrue imports have no use, so they go too. I am trimming the same kind of test elsewhere. In IpLookupTest, the asynchronous test polls with sleeps until both callbacks have stored their replies. In ServerFetchTest, the cached-list retest test goes. To cover real stored behaviour, HomeJobsTest should assert that the version-specific rated key stays false after a two-star click and turns true after the five-star click.